Every search leaves its background worker thread running after it finishes, so threads pile up over a session. Also, when the system restarts the search service without an intent, the service crashes. Threads should end once their search is done, and a restart should do nothing.

Right now `onStart` creates a new `SearchImpl` and a fresh HandlerThread on every start, then hands the intent extras to a `MyHandler` on that thread's looper. `MyHandler` parses the reply and always finishes by broadcasting a result, even on failure. Nothing ever quits that looper, so each thread stays alive with nothing to do. `onStart` also uses the intent without checking it. A restart by the system delivers null, and the code fails on it.

I could share one thread created in `onCreate` and quit it in `onDestroy`. But the code is built around one thread per start, so searches stay independent. The simplest fix is for the handler to call `getLooper().quit()` right after `sendBroadcast`. Every path already ends there, and each looper probably only ever gets one message. For a null intent I return early: no one is waiting for a broadcast, so none is sent. Tests should check that no thread named "handler_thread" (probably the worker's name) survives a finished search, and that `onStartCommand(null, …)` does not throw.